The answer feed view holder relies on a string-builder helper class for two unrelated jobs. It formats debug log lines. It also makes the "is another feed playing, otherwise pause or start the same content" decision when a user taps audio or video that is already loaded. That decision is buried in a utility that takes a throwaway StringBuilder, a tag, a label and the player instance, so the playback rule is hard to find and hard to trust. The player manager should own the toggle decision, and logging should go through the shared log-message builder that the other view holders use. Behaviour must not change.

Today, when the tapped content is already loaded in the player (FeedAudioPlayerManager.isSameContent), both the audio path and the video path call StringBuilderHelper.isOtherFeedPlaying. They pass a new StringBuilder, UserTopicsFragment.TAG3, a label ("HandleAudioPlayOnFeed" or "HandleVideoClick") and FeedAudioPlayerManager.instance. Only when that returns false does feedFragment restart playback, through startAutoPlay for audio or startAudioWithView for video. The rest of the file uses the same helper only to build log strings: the mute-toggle refresh message and the "CANCELLED FEED AUTOPLAY" line in onNotVisible. Mixing a playback rule into a string utility is the real problem.

I'll call a method on the player itself, FeedAudioPlayerManager.instance.pauseOrStart, and pass it one tag made by joining TAG3 and the label. The negation stays, so the restart still happens only when pauseOrStart returns false. That only keeps behaviour the same if pauseOrStart returns the same value as the old helper for the same state, so I need to confirm its contract. It presumably logs the combined tag, so dropping the empty StringBuilder argument loses nothing. Sibling holders such as FeedAnswerViewHolder and AnswerViewHolder2 are moving to the same pauseOrStart call, which keeps the same-content toggle identical across feeds.

For logging I'll switch to LogMessageBuilder.start and LogMessageBuilder.logWithValue and keep the message texts and the "t83" marker as they are. The guard on selectedPosition != -1 stays, and so does the notifyItemChanged refresh. If nothing else still uses StringBuilderHelper, it can probably go, but I still need to check for other callers. A test should cover two cases: a same-content tap while the player is already handling playback must not restart it, and one where pauseOrStart returns false must call startAutoPlay or startAudioWithView once with the same arguments as before. The different-content branch must not change at all.